The chat screen is opened with two pieces of data that have to agree: an intent extra holding the partner's chat user name, and the partner's profile handed over under "chat_profile". The chat user name is always the profile's user id, so the extra is redundant and can drift from the profile. Also, a sent message only shows up in the conversation once the send finishes. It should appear as soon as the user taps send.

Today ChatActivity's onCreate reads toChatUsername from the "userId" extra and takes the partner profile from PendingValues. The title is the nickname when there is one, otherwise the extra. StartChatClickListener builds that extra as String.valueOf(profile.user_id), right after putting the same profile under "chat_profile". So the name is only a copy of data the activity already receives. I will derive toChatUsername from partner.user_id and drop the extra in the launcher, which then starts the activity with a plain intent. The title keeps its fallback to the user id when the nickname is empty. The class comment has to say that the chat user name is the user id. Any other place that opens ChatActivity still needs a look, because it must put the profile under "chat_profile".

For sending, refreshMessages currently runs only inside the EMCallBack: on the UI thread in onSuccess, and after the "发送失败" toast in onError. So the new message is not listed until the server answers. The message is probably already in the conversation once sendMessage is called, so I refresh right after the call, next to clearing inputText. onSuccess becomes empty and onError keeps only the toast. I still need to check whether a later status change, from sending to sent or failed, gets redrawn by some other refresh. A test should check that the conversation is keyed by the profile's user id and that the title falls back correctly. It should also check that the sent message is in the list and the input is empty straight after tapping send.